Several files import well-known Compose types and functions under local aliases such as UiComposer, IndexKey, Modifier2 and ObservableValue2. The aliases hide what is actually in use and make the code hard to read and search. Refer to these by their real names, with no change in behavior.

In the ItemProvider interface, androidx.compose.runtime.Composer is imported as UiComposer and getDefaultLazyLayoutKey as IndexKey. getKey returns IndexKey(index), and bindItem takes a UiComposer. No name in this file clashes with either real name, so the aliases add nothing. A reader has to resolve them to learn that getKey wraps the index in the default lazy layout key. I will import both under their real names and use those names in getKey and in the bindItem signature. The types and calls stay the same, so the interface signature and any implementers are probably unaffected.

The same cleanup belongs in the card item content class. There, Modifier2, LazyColumnItemScope and ObservableValue2 become Modifier, LazyItemScope and MutableState. That file already imports MutableState directly, so the duplicate alias import is dropped rather than renamed. Its NavControllerKt2 alias is left for now. Each file needs checking for a name that would collide once an alias goes. Tests should confirm that everything still compiles and that getKey still returns the default key for an index.